FileLoaderTask is hard to read and maintain. Its fields carry names like $directory, this$0, $category and $this_with. The constructor takes a parameter called str. In the search branch the list is hidden with a bare setVisibility(8). Anyone reading the category switch has to work out what each name and number means. I want the fields, locals and parameters to say what they hold: the directory, the owning fragment, the category and the binding. The visibility call should state its intent. Loading, clearing and search must behave exactly as they do today, and the related renames in neighbouring classes should line up with this one.

Right now FileLoaderTask holds four final fields: $directory, this$0, $category and $this_with. invoke() copies them into locals, and one of those locals is called str. It clears fragment.fileEntries and then switches on str. A null or unrecognised category falls through to a plain directory listing. The "Search" case clears FileScanner.searchResults. It posts setVisibility(8) to the recycler view because this code runs on the IO thread, then starts FileScanner.search with a SearchFilesCallback and returns. None of that logic is wrong. The trouble is only that the names are opaque and 8 is a magic number.

I'll rename the fields to directory, fragment, category and binding, and the constructor parameter str to category. Inside invoke() the local that held str becomes category. That local now shadows the field, but it holds the same value, so nothing changes. I'll replace 8 with View.GONE, which is the same value but reads as what it does, and that means importing android.view.View. I'm keeping the posted runnable and the early return exactly as they are, so the list still stays hidden until the search completion handler shows it again. I'm not restructuring the switch or the listing path, because the aim is readability without any change in behaviour.

The fields are public, so any code that reads $directory, this$0 and the others directly needs a look and an update. Other classes are getting the same kind of cleanup in parallel: ZipArchiverFragment's lazies lose their $delegate suffix, and FileAdapter's listener methods are renamed to deleteItem, renameItem and the like. The names should stay consistent across those classes. A test should check that a "Search" category clears fileEntries and searchResults, hides the recycler view with GONE, and returns null. It should also check that a null category still lists the directory.